The Enter-key handler on the label search field in LabelSearchActivity checks raw numbers: 66 for the key code and 0 for the action. A comment has to explain what they mean. The check should read plainly by name and behave the same way, so that readers do not have to look up Android key codes.

In LabelSearchActivity, the OnKeyListener on ed_name tests keyCode == 66 and event.getAction() == 0. That means Enter on key down. If the text is not empty, it stores the text in name, calls Label(), and the listener returns false so the field still handles the key. The numbers are correct, but they only make sense because of the comment next to them. The same cleanup, replacing magic values with framework constants, is happening elsewhere in the project: the SweetAlertDialog type and the getSystemService service names.

I'll swap in KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN. Both already live on KeyEvent, which this file already uses, so no import is needed. I'll cut the comment back to the parts the constants don't say, namely the empty-input guard and the false return. Nothing about behaviour changes. A test only needs to confirm that Enter on key down with text still triggers Label(), and that empty input or a key-up event does not.